Suspend-style callbacks across the admin and timeline code take a project-local `ResultSource` type as their continuation parameter, while parts of the same interfaces already take Kotlin's `Continuation`, for example `getSnapshot` in `ServerRuleActions`. The mix means these classes cannot be handed a real Kotlin continuation. Callers and implementers should see one continuation type everywhere, Kotlin's `Continuation`, so coroutine code can call these entry points directly.

`PagerSyncCoroutine` is a two-mode coroutine body. Its constructor takes a `ResultSource` completion and passes it to `ArityFunctionBase` with arity 2. The binary combine entry casts its argument to `ResultSource` and builds a fresh instance in the same mode (0 or 1). It then runs `invokeSuspend` with `UnitObject.instance` and returns unit. `create` likewise takes and returns `ResultSource`. The signatures therefore follow the local type, while some neighbouring interface methods already use `kotlin.coroutines.Continuation`. That split is the problem. I will switch the constructor parameter, both casts in combine, and `create`'s parameter and return type to `Continuation`. Mode handling and the unit-returning behaviour stay as they are.

One option is to keep `ResultSource` and make it extend or adapt `Continuation`. That would leave two names for the same concept, and every call site would still need the local type. Replacing the parameter type outright is simpler and matches what the interfaces already do elsewhere. This is not local to one class. `ArityFunctionBase`'s constructor and its abstract `create` probably need the same change, or the override and the super call will no longer compile; that still needs a look. Every `SuspendFunction2.invoke`, `emit`, `BinaryOperation` and the admin API interfaces move together. A test should check that combine in each mode still returns `UnitObject.instance`, and that `create` returns a `PagerSyncCoroutine` carrying the same mode and adapter.